When an image widget's source lists several comma-separated images, the resulting frame animation plays frames in whatever order their loads happen to finish, not the order the page wrote them. If the page sets a new source while the previous source's images are still loading, those late images can land in the new animation and corrupt it. Also, setting an interval that isn't a number quietly makes the frame duration zero. Frames should follow source order, a newer source should fully replace an older one, and a non-numeric interval should leave the current duration alone.

Today setSource splits a multi-image source with a StringTokenizer, resets frameIndex, sets frameCount to the token count, creates a fresh AnimationDrawable, and calls loadImage for each trimmed token. In the non-cacheable branch, the callback handed to ViewUtils2.loadImageInto calls animation.addFrame(drawable, interval) as each drawable arrives. It bumps frameIndex and shows the animation once frameIndex equals frameCount. So frame order is simply completion order: a slow first image ends up last. Nothing ties a callback to the source that started it. After a second setSource, a slow load from the first one still adds its drawable to the current animation and counts toward the new frameCount. The animation can then start early, holding a frame from the wrong source.

For ordering, I'll pass each token's position into loadImage and keep a Drawable array sized to frameCount. The callback stores its drawable at its own index. Only when the last frame arrives do I loop over the array in order and add every frame to the animation with the current interval. Sorting on completion isn't possible without knowing positions anyway, and delaying the addFrame calls until all frames are present costs nothing, since the view only switches to the animation at that point. The single-source path passes index 0. It never touches the array because animation is null there.

For stale loads, I'll use a generation counter rather than trying to cancel Glide requests. A field incremented on every non-empty setSource is captured into a local before each load starts. The callback returns immediately if the field has moved on. I'll put the increment before the data-URI branch, so switching to a data URI also drops pending frame loads. An empty or null source does nothing and keeps the current image, and it should not invalidate loads still in flight, so the increment stays inside the non-empty check. The cacheable http branch loads straight into the imageView without this callback, so the counter doesn't cover it. How that branch behaves with multiple frames probably needs a separate look.

The interval fix is small. parseIntOrZero turns anything non-numeric into 0, which makes every frame instant. Switching to ViewUtils2.parseIntOr(interval, this.interval) keeps the previous value, which is the 1000 ms default unless the page set something else. The field's comment needs updating to match. The older ImageComponent has the same completion-order and stale-load problems and should get the same index-plus-counter treatment, including resetting loadedCount and nulling frameAnimation for a single source.

A test should serve the frames over a local server, delaying the first frame of each source so it finishes last. It should assert that the animation's frames come out in source order and carry the configured interval, and that a non-numeric setInterval leaves that duration unchanged. It should also set a second source while the first is still loading and check that only the second source's frames end up displayed.